The contact directory share service is out of step with the rest of the codebase. It still hands back directories as the older contact-directory transfer object, reads the directory key through an accessor that differs from the plain id used elsewhere, and stamps new shares with an "owner" field rather than the creator field the share record now uses. Callers and the REST layer expect the current contact-category transfer type. The service should return that type from every lookup, match shares against a directory's normal id, and record who created each share, so that it builds and behaves the same as before.

Today the service exposes three read paths: getAllContactDirectoriesForUser, getSingleContactDirectory and getSingleContactDirectoryForEntry. All three are typed on ContactDirectory2 and build their result with BaseTransferObject.copyFromBusinessObject into a new ContactDirectory2. The list method loads every directory of the org through directoryDao.readAllOfOrg. It keeps a directory if the user owns it or if any share from getSharedWithUser has a contactDirectoryId equal to directory.getId4(). The share-creation loop further down converts each incoming TO into a ContactDirShare, sets the directory id, and calls setOwnerUserIdId with the acting user.

What I need is for this class to speak the current model. The transfer type the API layer expects is ContactCategoryTO, so every return type and every copy target moves to it. The entry-based single-directory lookup already logs with getId(). Only the list filter goes through getId4(), and I'll switch it to getId() so the whole class uses one notion of the directory key. On ContactDirShare, the field that records the acting user is now reached through setCreatedBy. The user id passed in is the one creating the share, so that name fits what the code already means. Other services are being moved to renamed persistence calls in the same pass, such as findMatching and updateMatching. This class is one more piece of that alignment.

I'm keeping the logic as it is. I could reshape the list method to query shares per directory, or push the owner-or-shared filter into the DAO. But the goal is a rename-level migration, and changing the access rules at the same time would make regressions hard to spot. The owner check and the "at least one share exists" check stay as they are, and so do the RestException paths when nothing matches. The explicit cast in the stream's map stays too, with only the target type changed, since I don't want to depend on how the generics of copyFromBusinessObject infer inside a lambda.

One subtle point is the comparison in the filter. directory.getId().equals(share.getContactDirectoryId()) only works if both sides are the same boxed type. If getId() returns something other than Long while getContactDirectoryId() is Long, equals silently returns false, and shared directories would disappear from the list without any error. I need to check the declared types before relying on it. Directories read from the database should always carry an id, so a null receiver there is probably not a concern. I also need to confirm that ContactCategoryTO has the fields copyFromBusinessObject maps by name, at least id and owner, or the copied TOs will come back partly empty.

Beyond this class, every caller of these three methods has to take ContactCategoryTO instead of ContactDirectory2. That probably means REST resources and any code that reads fields off the returned object. Anything that reads the share's owner through the old getter, or queries shares by that column, needs the same switch to the creator field. ContactDirectory2 itself may then be unused, but I'll check for remaining references before touching it.

Tests should fix three things. First, the list method returns owned directories plus those covered by a share for the user, and nothing else; the shared case matters most because it exercises the id comparison. Second, both single-directory lookups return a populated ContactCategoryTO for the owner and for a shared user, and still throw for a user with neither. Third, shares created through the service carry the acting user in the creator field.